The app reaches its singleton and services through a mix of accessors: App.get() next to App.getInstance(), and a purchase manager, access manager or access provider next to an access policy. The purchase-from-issue click handler should use the same single entry point and purchase service as the rest of the app. That keeps buying consistent and easier to maintain.

In PurchaseIssueClickPolicy the click handler reaches the app through App.get(). When mAboProduct has SKU details, it calls getPurchaseManager().purchase(mAboProduct, mIssue), keeps the result in mPurchaseTag and returns true. When the details are null it returns false. The success alert is also built from App.get().newAlert(). Other places that buy or redeem, such as BuyAboFragment, CouponDeeplink and ArticleFragment, are moving to App.getInstance().getAccessPolicy(). This handler should follow the same pattern, so it isn't left holding a separate path to purchasing.

I'll change both calls to App.getInstance(). Purchasing will go through getAccessPolicy().purchase with the same arguments. Nothing else changes: the null-SKU early return, the assignment to mPurchaseTag, and the try/catch that prints any Throwable from the alert and drops it. As the existing comment says, the success alert still isn't matched against mPurchaseTag. I'm leaving that as it is. I still need to check that the access policy's purchase returns something that fits mPurchaseTag's type, and that App.getInstance().newAlert() exists. A test should confirm that a product with SKU details triggers a purchase through the access policy and returns true, and that a product without them returns false and starts no purchase.